The top-level singleton component type for PulseApp is not marked as a Dagger component. It also reaches the activity-retained builder entry point through a nested interface on ActivityRetainedComponentManager, not through Hilt's wrapper entry point. It should be declared like the other component types so the graph is consistent.

Today PulseApp_HiltComponents$SingletonC is a bare abstract class. It implements AuthStateMarker, SingletonComponent, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, with no Dagger annotation. The narrower types are being aligned in the same effort. ActivityRetainedC gains @Subcomponent and the wrapper lifecycle entry point. ViewC, ServiceC, FragmentC and ViewWithFragmentC drop an unclear @q2.i and G2.b_2 in favour of @Subcomponent and GeneratedComponent. The singleton is the root of that tree, so it needs @Component and the matching HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

I keep AuthStateMarker, SingletonComponent and GeneratedComponent, so SingletonCImpl's contract changes only in the builder entry point. The import I'm adding needs a careful look. Its simple name must match the name in the implements clause, or the class won't compile. The wrapper types in dagger.hilt.android.internal.managers also need checking to confirm they exist there. A build of the component classes should pin that SingletonCImpl still compiles and that activity-retained components can still be built from it.